The PDF frame renderer is hard to read and maintain. It branches on bare integers for the current frame block (1 through 6) and for the page-rendering mode (0, 1, 2). It also casts values pulled from collections that are already typed, and it reuses misleading local names such as a "counterTitle" inside the head and foot branches. I want this cleaned up so the meaning of each branch is obvious, in the same way as the RTF and HTML frames. The output must stay exactly the same, and this is a readability change only.

The PdfFrame class collects rows into title, head, foot and page structures. It decides where each row goes by switching on currentFrameBlock with literal cases 1 through 6. Cases 3 and 6 share the foot handling, and cases 4 and 5 share the handling that appends cells to the PdfPTable pages. Elsewhere it compares params.getPageRendering() against 0, 1 and 2 in endBody, endFrame, startBody and the frame-start method. A reader has to know by heart that 2 means page-per-body, 1 page-per-frame and 0 no paging. The class already implements Constants, so named values are within reach. They just go unused.

I'll replace the literals with the named constants: FRAMEBLOCK_TITLE, FRAMEBLOCK_HEAD, FRAMEBLOCK_FOOT, FRAMEBLOCK_FOOTNOTE, FRAMEBLOCK_SUBTITLE and FRAMEBLOCK_DATA for the blocks, and PAGENONE, PAGEFRAME and PAGEBODY for rendering. This matches what the sibling RTF and HTML frames are getting, so all three renderers will read the same way. The one thing to verify carefully is that each constant's value equals the literal it replaces. The HTML frame's comments map 1 to title, 2 to head and 3 to foot. I still need to confirm in Constants that footnote is 6 and that subtitle and data are 4 and 5. Switch cases need compile-time constants, so the block constants must be static final ints. If any were not, the compiler would say so.

The second part is the redundant casts. pages is evidently typed as a list of PdfPTable, because the pages.get(i) results are already used as PdfPTable, so the (PdfPTable) casts can go. The same holds for the (PdfPCell) casts on elements of an ArrayList<PdfPCell>. I'll leave the raw (ArrayList) casts on new_pages elements alone, since new_pages is an Object[] and those casts are genuinely needed. I'll also leave the one loop that iterates a raw ArrayList page, where the (PdfPCell) cast still matters. Removing a cast there would not compile.

Naming is next. In the head and foot branches the insertion index is called counterTitle, a copy-paste leftover. Renaming it to counterHead and counterFoot makes it clear which list is being extended. In the column-width computation, CellWidth is actually the end position of the previous cell, used to turn absolute end positions into widths. lastEndpos says that, and it also follows normal Java casing for a local. There is also an unused local rc in that loop that I'll drop.

I'm deliberately not restructuring anything. The odd endpage flag is always true, so its false branch can never run, but removing it would change the method's shape. That is out of scope for a pure readability pass and deserves its own look. The same goes for the duplicated loops in the title, head and foot cases, which could share a helper. I'm keeping behavior identical and the changes reviewable instead.

For testing, the renderer's output must be byte-for-byte or at least structurally identical before and after. The best check is to render a set of sample documents through the PDF layout under each page-rendering mode, none, per frame and per body. The samples should include title, head, foot, footnote, subtitle and data blocks and multiple column slices. Then I compare the resulting PDFs' table contents and page breaks. Any difference would mean a constant value doesn't match its old literal.